When the crop screen is given a file that is not a real picture, it should simply finish with the error result code (204) and carry the error in the returned result. Today it seems to keep going after reporting the failure, which can crash or clobber that result.

In CropActivity, the failure branch of the image-loading code calls finishWithResult(null, error, 1) and then falls out of the else block. Execution continues into the code below, which flips the view's bitmap twice so the image looks unchanged. There is no bitmap when decoding fails, so that code probably either throws or works on an empty view. Either way the activity does more work after it has already decided to finish, and the result it set may not be the one the caller receives. The simplest fix is to return right after finishWithResult in the error branch. That is better than guarding the flip code with a null check, because nothing below that point makes sense once loading has failed.

For the test, I write plain text bytes into the picture file the tests already use. Then I start the activity with default CropOptions and wait until isFinishing. I assert that the result code is 204. I also assert that the parcelable CROP_IMAGE_EXTRA_RESULT has a non-null error. I read that field with ReflectionHelpers, since I'm not sure the result type exposes a getter I can rely on here.